GoogleLocationListener talks to the fused location provider through internal-looking client classes and request builders that the published Google Play services location library does not expose. As a result, the class does not compile against the real dependency. I want it to use the public fused-location API while behaving the same. Single mode should still hand one fix to the existing callback. Continuous mode should still deliver updates on the main looper. Disconnecting should still stop updates. This matters because the location feature cannot build or ship until this class works with the standard library.

Today the constructor builds a LocationClient by hand. It passes the context, a null, an API settings object, default connection options and a handler instance. connect() then branches on mode. Mode 0 fills a SheetTriangulator builder with pending, a default payload and a state of 2414. It sends that through runCall(0, …) and attaches a CallbackAdapter(23, this) listener on ViewModelLazy.EXECUTOR. Mode 1 calls requestUpdates with locationRequest on the main looper, but only when locationRequest is not null. Any other mode returns. onLocationResult reads a field named a from the LocationResult and forwards every location in it to the manager. None of this resolves against the public Play services artifacts, and the names and the 2414 constant say nothing about intent.

The comment on single mode says locationRequest is not used there and that the answer comes back to a task listener. The closest public match for a one-shot call that needs no request is FusedLocationProviderClient.getLastLocation(), which returns a Task<Location>. I could use getCurrentLocation instead, but it needs a priority or request argument, and this path deliberately has none. getLastLocation keeps the "no request" property intact. For the client itself, LocationServices.getFusedLocationProviderClient(context) replaces the whole hand-built construction. The class then extends the public LocationCallback, so it can be passed to requestLocationUpdates and removeLocationUpdates directly.

For the single-mode listener I pick TaskExecutors.MAIN_THREAD. Continuous mode already delivers on the main looper, so both paths reach the manager on the same thread, and the comment should say so. The listener moves to addOnSuccessListener. That means CallbackAdapter has to be usable as an OnSuccessListener<Location> for case 23, and I need to check how that case reads its argument. In onLocationResult, getLocations() replaces the field access, and the loop stays as it is, with no filtering.

There are some edge cases. getLastLocation can succeed with a null Location when no fix is cached, so case 23 in CallbackAdapter has to tolerate null rather than forwarding it blindly; that still needs a look. Failures no longer reach the listener at all, which is acceptable for a best-effort single fix. removeLocationUpdates returns a Task that I ignore, same as before. The mode guard and the null check on locationRequest stay unchanged.

Other code moves the same way. LocationLifecycle is switching to the public GoogleApiClient, FusedLocationProviderClient and OnSuccessListener<Location> types, and CallbackAdapter's library-specific parts are being split out, so these three need to agree on the listener type. The @SuppressLint("MissingPermission") annotation stays, because callers are still responsible for the permission check.

A test should pin down the following. Mode 0 calls getLastLocation and never requestLocationUpdates, and its success listener runs on the main thread. Mode 1 with a non-null request calls requestLocationUpdates with this and the main looper. Mode 1 with a null request does nothing. Any other mode does nothing. disconnect calls removeLocationUpdates(this). onLocationResult forwards every location in the batch to the manager, in order, unfiltered.